When a user reopens a list view, the applet forgets the view mode and hidden columns they chose last time. The table already saves these choices as user preferences, but they never reach the applet. Each reopen should restore the user's saved view mode and column filter, so they do not have to set up the view again every time.

The method that builds the applet parameters for a viewid puts viewid, QueryName, ViewType, Title, DataModelId, SenderId and UserClass into the map. The request's own parameters follow these in the tag. Per the comment I'm adding, MapleTable saves the view mode and hidden columns as user preferences, under keys that are probably "view.<viewId>.viewMode" and "view.<viewId>.colFilter"; I should check those names against where it writes them. Nothing on the server reads the preferences back, so the applet always starts in its defaults. The simplest fix is to read both preferences from the user object I already hold and add them as parameters named viewMode and filterCols. That means confirming those are the names the applet reads.

I only add each parameter when its preference is non-null. A user with nothing saved then gets the applet's defaults, not an empty value. The javadoc list of parameters needs updating to match. A test should check three things: saved values show up under the right names, a missing preference leaves its key out entirely, and no other parameters change.